The challenge nested navigation graph resolves its three destination routes in inconsistent ways. The timeline route goes through a NavRoute wrapper, the two grid routes read the route through an INSTANCE field, and the timeline screen is imported from the challenge package rather than from navigation. The graph should get every route the same plain way, from the navigation route objects, so it stays consistent with the other challenge screen code.

Right now ChallengeNavGraphLambda gets the timeline route from NavRoute.ChallengeTimelineScreen.instance.route. It gets the following and public grid routes from GridFollowingScreen.INSTANCE.route and GridPublicScreen.INSTANCE.route. It also imports ChallengeTimelineScreen from app.challenge. The timeline route gets the slide-from-right builder, and each grid route gets that same builder, under the composableWithArguments alias, with an empty argument list. The Java TimelineScreen class is gaining a static route field copied from its INSTANCE, so Kotlin can read TimelineScreen.route as it would from an object. The ChallengeScreen file is also moving to an aliased import of app.navigation.TimelineScreen as ChallengeTimelineScreen.

I'll use that same alias here and read the route directly from it. I'll do the same for the grid screens, which drops the NavRoute import. The grid screens need a class-level route too. I still need to confirm they expose one the way TimelineScreen now does, or this won't compile. I'm not changing the builders, the lambdas, or the calls to currentComposer. A test should check that the nested graph still registers all three destinations under the same route strings as before, including "challenge_timeline_screen_child_list" for the timeline. Navigating to each one should still resolve.